The share screen's navigation lambda no longer lines up with the rest of the project. It still calls the share-sheet and received-content composables through helper classes that no longer hold them. It also declares its coroutine scope and purchase-helper parameters with types that the callers and the rest of the share flow stopped using. As a result, the share and received-session routes do not build or wire up correctly. The lambda should call the composables where they now live and accept the same scope and helper types its callers pass, with no change to screen behaviour.

This class is a single ScreenFunction with several variants chosen by a `variant` field. One branch builds the share sheet by calling `ContactUtils.showShareSheet` with the collected state values, callbacks and the remembered VoidAction. The default branch is the received-session screen. It reads the `extra` field as a `CoroutineScopeHolder` and `selection` as a `BillingHelper`. It remembers a `MessageLogger` built from those two values, then hands everything, including `source` cast to List, to `TypeUtils.receivedContent`. The variant-1 constructor declares `extra` and `selection` with those same two types.

The problem is that these names no longer match the rest of the codebase. Neighbouring code that builds these screens now passes a plain `kotlinx.coroutines.CoroutineScope` and an `o1.o4_2` instance. For example, the success path in SuspendActionTask casts its receiver to `kotlinx.coroutines.CoroutineScope` and its block reference to `o1.o4_2`. SharePanelEffect now reaches the received-content composable through `app.shared.ReceivedScreen.receivedContent` rather than `TypeUtils`. So this file holds stale references: the old helper classes, and the holder type for the scope.

I keep the change to this realignment and leave the logic alone. The imports change to `AppsScreen`, `ReceivedScreen` and `o1.o4_2`, and the two call sites change to `AppsScreen.showShareSheet` and `ReceivedScreen.receivedContent`. Both calls keep their argument lists and order exactly, ending with the composer and a `0` changed flag. The constructor signature changes to take `kotlinx.coroutines.CoroutineScope` and `o4_2`. I could wrap the scope in an adapter to keep the old holder type, but every caller already has the bare scope, so an extra layer would buy nothing. Using the fully qualified coroutine scope name also avoids a clash with any similarly named local type.

The casts matter more than the signature. The fields are stored untyped and cast back inside the default branch, so the cast of `extra` and the cast of `selection` must change alongside the constructor. Otherwise a mismatch only appears at run time as a ClassCastException when the received route composes. `MessageLogger` is constructed with the scope and the helper plus the mode value `1`, so its constructor probably needs to accept the new types too; that still needs a look. The `changedInstance(scopeHolder)` invalidation check keeps working, because it compares instances whatever their static type. Any other variant constructors that assign `extra` or `selection` should also be checked so the casts stay consistent.

Beyond compilation, a test should navigate to the received-session route with a real coroutine scope and helper instance and confirm that it composes without a cast failure. It should also check that `receivedContent` receives the same `source` list that was passed in. For the share-sheet branch, a test should confirm that it still renders with the same callbacks. In particular, the remembered VoidAction must be reused across recompositions and not rebuilt.